The update-check success listener for the splash screen is typed loosely. It carries a type parameter it never uses and takes an untyped result, so every caller must supply a meaningless type argument and the listener has to cast. It should accept the app update info directly, so callers stay simple and mismatches are caught at compile time.

Today AppUpdateSuccessListener is declared with a type parameter ResultT that nothing uses. It implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to AppUpdateInfo. It also casts screen.appUpdateManager to AppUpdateManager before calling startUpdateFlowForResult. Because of the unused parameter, SplashScreen has to write AppUpdateSuccessListener<AppUpdateInfo>, and the tests write AppUpdateSuccessListener<Any>. The Any version compiles only because the parameter is meaningless. I want to drop ResultT and implement OnSuccessListener<AppUpdateInfo>, so onSuccess takes AppUpdateInfo directly and the cast goes away. Call sites then become plain AppUpdateSuccessListener(this), and SplashScreen no longer needs its AppUpdateInfo import.

I also want to remove the AppUpdateManager cast and call startUpdateFlowForResult on screen.appUpdateManager directly. That probably depends on how the field is declared on SplashScreen, which I still need to check. The tests in StartTest set that field to a FakeAppUpdateManager, so the field's declared type has to accept the fake. The behaviour should stay the same: an immediate update starts with request code 101, and every other case continues to proceedToApp. I need to update both StartTest call sites. They should keep asserting that the immediate flow becomes visible and that MainActivity opens.